The linked-bank composables cover the delete-statement sheet, the deleting loader, the deleted confirmation and the bank card with its dropdown. They no longer build against the shared compose UI module. They reach typography through an accessor that is no longer offered. They set font weights through unclear single-letter references. They use an image component, a secondary button and a button parameter name that the shared module does not provide. Please bring these screens back onto the current design-system components and typography so the module compiles again. The sheet, loader, success note and bank card should keep their look and behaviour.

Today every text in these composables gets its style from AppTypography.readAppColors(). The titles are bolded with copy(fontWeight = h0.o), and the bank name gets h0.d. The bank logo goes through CoilImage. The sheet's two actions are a PrimaryButton and a SecondaryButton, and both pass their label as buttonText. The bank card's DropdownMenu is tinted through a containerColor argument. None of these line up with what the shared compose UI module exposes now. I need to repoint each one without changing what the screens show.

Typography is the simplest part. The theme is read through appTypography(), so I replace each AppTypography.readAppColors() call with it and keep the same named style: textStyleTitleLarge, textStyleCaption, textStyleBodyMedium, textStyleTitleMedium, textStyleSubtitleLarge and textStyleBodySmall. The text colours, paddings and line heights around these calls stay as they are.

The font weights need judgement, because h0.o and h0.d are unclear names that say nothing about the weight they mean. From where they are used, h0.o is the emphasis on the sheet title, the loading title and the success title, so I use FontWeights.Bold there. h0.d sits on the bank name, next to a lighter account number, so I read it as medium and use FontWeights.W500. I could have kept a local alias for the old names, but that would carry the unclear names forward. Named weights say what is meant. I import FontWeights from the text font package instead of h0.

For components, the image moves to NetworkImage with the same imageUrl, contentDescription and modifier chain. The comment about clipping to a 40 by 40 circle after sizing still holds. The secondary button becomes JarSecondaryButton, and PrimaryButton stays. Both now take text instead of buttonText. Their weight(1f) modifiers and click lambdas stay, so dismiss still calls onCrossClicked and confirm still calls onDeleteStatement. The DropdownMenu in use probably does not take containerColor, so I paint the same color_bg_surface_2 through Modifier.background. One edge case to check: a background modifier may not follow the menu's own shape and padding the way a container colour would. I should look at the corners on a device. The order in the delete path stays: expanded is set false and onDropdownStateChange(false) runs before onDeleteClick.

Other files have to move too. These composables read BankStatementStrings.deleteStatementTitle, deleteStatementDescription, deleteStatementDismiss, deleteStatementConfirm, loadingTitle, loadingSubtitle, successTitle and bankItemActionText. That strings class probably needs those names pointed at its existing resources, such as the all-data-will-be-deleted text, cancel, confirm, deleting data and view statement, so no copy changes. The rest of the module is getting the same kind of repair elsewhere, and I should confirm that nothing else in this module still calls CoilImage or SecondaryButton.

A compose UI test should check the following. The delete sheet shows the title and description strings. Tapping the dismiss and confirm buttons fires onCrossClicked and onDeleteStatement respectively. BankItem renders bankName, maskedAccountNumber and bankStatus. Choosing delete in the dropdown closes the menu and reports false before the delete handler runs. A screenshot test of the sheet and the card would catch any change in weight, such as Bold versus W500, and any change to the menu background.